The share entry points in WebViewJsBridge, toShare and toShareByPlatform, check their string arguments by casting each one to Object before passing it to StringUtils.isEmpty. The casts add noise and may route the check to an overload other than the string one. Each argument should be validated as a string, so an empty string from JavaScript is rejected the same way a null is.

Both toShare and toShareByPlatform return early when any of share_url, image_url, title or content is empty. toShareByPlatform also returns early when types is null. Each check currently wraps the argument in an explicit (Object) cast. If StringUtils has both an Object and a String overload of isEmpty, the cast forces the Object one. That overload probably only tests for null or compares via toString, and its exact behaviour still needs a look. If there is only an Object overload, the cast does nothing and is just clutter.

I plan to drop the casts and pass the String arguments directly. The compiler then picks the most specific overload, and the condition structure and the null check on types stay exactly as they are. I should confirm that StringUtils really offers a String-accepting isEmpty, so the change both compiles and is meaningful. A test should call each method with null and with empty-string values for every argument and confirm that no share is started. With all four strings set, and types non-null for the platform variant, the method should proceed to its baseActivity handling.